The motion checks in TClientStatusPack (smile, yes, no, clap, raised hand) compare MotionStatus against bare numbers. A reader can't tell what each number means or whether it matches the codes used elsewhere. The checks should use named motion codes so they read clearly and stay consistent.

Right now Smile, Yes, No and Clap each test MotionStatus for equality against a literal: 2, 8, 16 and 4. Hand returns true when MotionStatus is over 1000 or equals 1, and it combines the two tests with a non-short-circuit |. The numbers look like bit values, but each method checks for an exact match, not a bit. So a combined status such as 2|4 matches none of them. I keep that exact-equality behaviour and only swap each literal for a named field on constants: motionSmile, motionYes, motionNo, motionClap, motionHand. Using the names is what matters. Changing to bitwise tests would change what the methods return, which is a separate question.

The constants class probably needs those five fields added, holding the same values. I'll check it, and check whether any sender or other code writes MotionStatus with literals that should use the same names. The nearby pixel-format cleanup in ImageOperations follows the same idea. Hand's over-1000 rule stays as it is, since no name is given for that threshold. A test should set MotionStatus to 1, 2, 4, 8, 16 and 1001 and assert that exactly the expected method returns true. It should also check that Hand stays false at exactly 1000.